In DateMessageHandler, three paging branches each copy this.fragment into a throwaway local (dateListFragment, dateListFragment2, dateListFragment3) only to increment pageNo. It is noisy and hard to read. The wanted outcome is the same paging behaviour, written plainly, so the handler is easier to maintain.

In three message branches of DateMessageHandler, the path that isn't loadEnd calls this.fragment.listView.loadComplete(). It then assigns this.fragment to a new local of type DateListFragment and increments pageNo through that local. The locals are numbered 2 and 3 so the names don't clash, and none of them is used again. Each one is just an alias for the field. Incrementing this.fragment.pageNo directly has the same effect, because it is the same object reference. The rest of the branch already reaches listView and refreshLayout through this.fragment, so the pageNo line should match that.

I'm leaving the branching logic, the loadEnd/loadComplete choice and the refreshLayout handling untouched. Nothing else needs to change, since the locals never escape their blocks. The behaviour to pin down is this: after a page loads without reaching the end, pageNo goes up by exactly one in each of the three branches, and it is unchanged when loadEnd is taken.